The section quizzes, such as the fact/inference/opinion one, need to show each statement on the shared task card, but that card can't be reached from outside its file and only accepts the older quiz option type. The quiz flow should be able to reuse the same card for its choice rows.

TaskCardContent is private right now, so nothing outside its file can build it. Its info field is typed QuizOption, and the headline reads info.text. The new shared ChoiceQuiz in app.quiz wants to create one card for each ChoiceItem row, passing the label, the colors, the item and the index state, and then hand card.content to a Card. For that to work, the class has to be internal and it has to take a ChoiceItem. ChoiceItem keeps its main text in scenario, so the headline should read info.scenario.

I could add an adapter that turns ChoiceItem into QuizOption. That would mean copying data, and the card would still be invisible to app.quiz, so I am retyping the field directly instead. Anything else that builds TaskCardContent with a QuizOption probably needs a look and an update. The statement rows pass an empty second field, so besides the label and number the scenario is the only text shown, and a test should check that the headline shows the scenario text.